The authentication view model exposes its state streams (authentication errors, help messages, results, cancel and error events) through a type called `f_2` from a package named `dw`. The name is unclear and says nothing about what callers receive. Anyone collecting these streams has to guess that they behave like coroutine flows. They should be typed plainly as standard Kotlin coroutine flows of the same element types, so the API is readable and works with ordinary flow operators.

Today `AuthenticationViewModel` declares `authenticationStateFlow`, `helpMessageFlow`, `authenticationResultFlow`, `cancelFlow` and `errorFlow` as `f_2<...>`. Each one is a getter that forwards to `authenticationStateRepository`. The element types are clear: `AuthenticationError`, `CharSequence`, `AuthenticationResult`, and `Unit` for both cancel and error. Only the container type is unclear. Since these are collected like coroutine streams, the honest type is `kotlinx.coroutines.flow.Flow`. I'm keeping the element types and the delegation exactly as they are, so behaviour should not change. I'm not adding a local typealias that would keep the old name alive, because that would just move the unclear name somewhere else.

The getters return whatever the repository methods return, so `getAuthenticationStateFlow`, `getHelpMessageFlow`, `getAuthenticationResultFlow`, `getCancelFlow` and `getErrorFlow` probably need their return types moved to `Flow` as well. That still needs a look. Consumers elsewhere get the same cleanup. `CollectOnLifecycle` takes a `Flow<*>` instead of `f_2<*>`. `BiometricAuthCallback` extends `BiometricPrompt.AuthenticationCallback` and resumes a `CancellableContinuation` via `resume` instead of the opaque `h`. Any remaining import of `dw.f_2` should go so nothing mixes the two types.

Since this is a type-level change, the main check is that everything compiles. A test should still pin the behaviour down. Collecting each view-model flow should receive exactly what the repository emits, including `Unit` events on `cancelFlow` and `errorFlow`. A lifecycle-bound collection through `CollectOnLifecycle` should still start and stop with the given `minState`.